ShareHelper no longer builds against the shared utilities and the analytics helper. The image helper it imports for compressing a locally cached share icon is gone, and the share event sent through AnalyticsReporter.reportEvent uses an argument form the reporter does not accept. Sharing a local image and recording the "Share" event should work as before, with no nulls sent to analytics.

Right now ShareHelper prepares a share icon with BitmapUtils.uploadImgPre(activity, icon) before decodeBitmap and YQShareManager.shareByBitmap. That only happens when the icon path starts with the CacheManager cache directory, ignoring case. I'm pointing it at ImageUtils.compressToCache(activity, icon) and swapping the import. I still need to confirm that compressToCache returns a path that decodeBitmap can read, the same way the old helper did. The "Share" report passes two nulls and wraps htmlUrl, body.courseId and shareSource in an arrayOf. The reporter probably now takes non-null strings and a vararg tail, so I pass empty strings, spread the values as separate arguments, and default htmlUrl and courseId to "" when they are null.

The call sits inside a try block that swallows exceptions, so a mismatch would fail silently at runtime. That makes compiling against the real signature all the more important. shareSource goes through unchanged, so I should check that it is non-null where it comes from. A test should capture the reportEvent arguments when htmlUrl or courseId is null and expect empty strings. It should also check that a cache-dir icon still reaches shareByBitmap with a decoded bitmap.